The title-bar base activities and their click listeners have numbered names such as BaseFragmentActivity2, BaseActivity2, CreditsBackListener2, CreditsPopupClickListener2, BackClickListener2 and BackClickListener3. These names say nothing about what the classes do, which makes the activity code hard to read and to maintain. Across the affected activities, including the credits management screen, they should get descriptive names. Behaviour must not change.

CreditsManageActivity extends BaseFragmentActivity2 and sets up its title bar with a back button and a "more" button. The back button uses CreditsBackListener2 and the "more" button uses CreditsPopupClickListener2. Sibling screens have the same problem with their own numbered listeners (BalanceBackListener2, PresentBackClickListener2, BackClickListener3). The numbers carry no meaning, and a reader has to open each class to learn what it does. I am renaming the base to BaseTitleBarFragmentActivity, which matches the title bar it provides, and giving each listener a name tied to its activity: CreditsManageBackListener and CreditsManagePopupClickListener. I keep these as package-level classes that take the activity in their constructor. That way the wiring in the title-bar setup stays one-to-one.

The renamed back listener only calls finish(). The popup listener recomputes the popup position through updatePopupPosition(), sets the popup animation style, shows morePopup at the clicked view, and then calls update(). Because of this, morePopup and updatePopupPosition must stay reachable from the package. Every subclass of the old base classes has to move over together with the base, or the build breaks. That includes the balance, image chooser, settings, present, notice and goods screens, and others probably still need a check. The app name text, the drawables and the initViews/initPager/initPopup order do not change. A test should confirm that the back button still finishes the activity and that the "more" button still shows the popup anchored at the button.